The usage time settings screen can crash when the save button or the factor overlay's disable button is tapped before the active profile has loaded. Separately, when only a few minutes of usage time remain, the time slider's maximum lands between 5-minute steps, and with under 5 minutes left it has no usable range at all. Both buttons should do nothing until a profile exists, and the slider maximum should always be a whole step and never below one step.

Both click listeners dereference viewModel.activeProfileLiveData.value with a non-null assertion. Live data can still be null when the user taps, probably during initial load, so the fragment throws. I'll read the value into a local and return from the listener early if it is null. That skips setTimeLimit and removeFactorOverlay in one case, and updateIsUsageTimeActivated and deactivateFactor in the other. Bailing out completely seems better than running the overlay or factor side effects without a profile to save against.

In the capped branch, maxLimit is minOf(remainingTime, 15). The slider appears to step in fives, so a value like 7 gives an off-step maximum, and anything under 5 gives a maximum below one step. Rounding down with integer division (/ 5 * 5) and coercing to at least 5 fixes both. I keep remainingTime as the displayed text, and the existing comment gets updated to match. Tests should cover remaining values of 40, 15, 7, 5, 3 and 0, expecting 15, 15, 5, 5, 5 and 5. They should also check that tapping either button with a null profile does not crash and triggers no view-model call.